The contact screen has three problems. When a contact is picked, the list does not reliably show the new entry. When contacts are sent to the watch, every contact, including the "#" group, goes with "[" as its first letter instead of its real group letter, so the device groups them wrongly. The contact-reading cursor is also never closed, which leaks resources. All three should work correctly.

After a contact is added to contacts, the code calls removeAllViews on the RecyclerView and then notifyItemChanged(contacts.size). That position is one past the last item, so the adapter is told about a change to a row that does not exist, and clearing the views behind the adapter's back only hides the mismatch. The new item sits at contacts.size - 1, so I'll drop removeAllViews and call notifyItemInserted with that index. The surrounding isNotEmpty check is always true after the add and I'll leave it as it is. For sending, the grouping loops fill contactNameFirstLetter from letterChar. After the A to Z loop that variable has moved one past 'Z' to '[', so every record carries that character. The letter groups are walked by their key i, so I'll send i, and in the "#" branch I'll send the literal "#".

The cursor used to read contacts is opened inside a try whose catch only prints the stack trace, so any path leaks it. I'll add a finally that closes it with a null-safe call, since it may be null if the query failed. The variable is named Cursor, which is unclear, but I'll keep the name. A test should check that picking a contact appends one row, and that built contact packets carry the group key, including "#", as the first letter.